The period-start calendar screen wires its back, previous-month, next-month and continue buttons, and its deferred status-bar setup, through inline lambdas. The other menstrual screens are moving to one shared, per-screen callback scheme, and this screen should match so all of them can be maintained and tested the same way. It also still uses the old calendar helper to build dates and write its debug log, and should use the shared string/date helper instead. Nothing the user sees should change: the same buttons must do the same things, dates must resolve identically, and the status bar must still become transparent on every Android version.

Right now `MenstrualPeriodStartActivity` sets four click listeners as lambdas: `backButton` calls `onBackClick`, `imageLeft` and `imageRight` call `onPrevMonthClick` and `onNextMonthClick`, and `btnContinue` calls `onContinueClick`. `setupStatusBar` posts a lambda to the decor view. On Android R and above it calls `setStatusBarTransparentOnPost` after `StatusBarHelper.applyFullscreenLayout`. Below R it calls `setStatusBarTransparentOnPostLegacy` after setting the layout-stable and layout-fullscreen flags. Separately, `getDateWithYearAndMonthForDay` builds its Calendar through `DateHelpers.CalendarHelper.calendarWithFields`, and the continue path logs the chosen date through `DateHelpers.CalendarHelper.logDebug` and `buildFiveParts`.

The welcome, setting and main menstrual screens are moving to the same pattern. Each screen gets its own click listener class and runnable class in the package, built with the activity and an integer index. The activity exposes package-private static entry points that forward to its instance methods. I want this screen to follow that pattern rather than keep lambdas. A private handler method can't be called from a separate top-level class, so the static forwarders, `onBackClick(a, v)` and the rest, are the narrow bridge. They let the handlers stay private instead of becoming visible to the whole package. I'll keep them together under one comment naming the two classes that use them.

The indices matter most. I'm assigning back 0, previous month 1, next month 2, continue 3. For the runnable, the R-and-above path is 1 and the legacy path is 0. That runnable order is the reverse of the welcome screen's, where 0 is the non-legacy call. So I can't copy numbers from one screen to another. The switch in `MenstrualPeriodStartRunnable` and `MenstrualPeriodStartClickListener` has to match these exact values, and I still need to check those classes once they exist. If the runnable indices were swapped, the wrong variant would run on each API level and nothing would fail loudly.

For the helper calls I'm switching to `StringHelpers` from `app.util`. `calendarWithFields` takes the same year and month pairs. Logging goes through `logWithValue` with `buildFiveParts`, using the same arguments and the same "MenstrualInputViewModel" tag. I'm assuming `StringHelpers.calendarWithFields` behaves like the old helper: a fresh calendar with only those fields changed. That needs a look. The method then sets the day of month and zeroes the hour, so anything else the helper leaves behind would still slip through. Once no call sites remain, the `DateHelpers` import may be unused. Whether `DateHelpers.CalendarHelper` can go away depends on other callers, which I still need to check.

Nothing else in the activity should change. The month-change listener stays an anonymous `CalendarView.OnMonthChangeListener`. `currentCalendar`, `currentCal` and the title update are untouched. One thing to be careful about is that each listener holds a strong reference to the activity, exactly as the capturing lambdas did, so lifetime is unchanged.

A test should pin down the mapping. Clicking each of the four views should hit the intended handler, and in particular the left arrow must go back a month, not forward. Running `setupStatusBar` on an R-or-newer configuration should reach `setStatusBarTransparentOnPost`, and on an older one `setStatusBarTransparentOnPostLegacy`. `getDateWithYearAndMonthForDay` should return the given year, month and day at midnight, so a fixed input like the last day of a month proves the new helper builds the same date. It's also worth checking that the continue path still starts the next activity and logs the same composed date string.